When scrolling the bound-card list, a card row sometimes shows the logo of a different card. A slow image download for an earlier card finishes after its row has been reused, and it overwrites the image. Each row should only ever display its own card's image.

Right now onBindViewHolder in MyCardAdapter takes the trimmed URL from getImg(). If the URL is not empty, it fetches the bitmap on the background executor. It then posts a runnable to the main-thread executor that calls FileUtil.setImageBitmap on viewHolder.img with the my_card_logo fallback. Nothing links that runnable to the card the holder is showing when it runs. RecyclerView reuses holders, so a download for an earlier position can land on a row that now shows another card.

I'll tag the ImageView with imgUrl on every bind, before the empty check. The runnable then sets the bitmap only if the tag still equals imgUrl. Tagging unconditionally also clears a stale tag when the new card has no URL, so an old in-flight fetch won't match. A URL can't travel in a position-based check, and cancelling futures would need executor plumbing. The tag approach also matches how AppAdapter, CriminalAdapter and the others are handled. imgUrl is never null here because of trim(), so calling equals on it is fine. A test should rebind a holder mid-fetch and check that only the latest card's bitmap is applied.